In MailServiceRequestsTest, the mark-message test builds its EnumMap through the fully qualified name java.util.EnumMap, while every other java.util type in the file is imported. It is a small readability and consistency issue. The test should read like the rest of the file and keep exactly the same behaviour.

The test that marks a message as read builds a singleton map from MarkOperation.UNREAD_UNSET to a list holding the message id. It then copies that map into an EnumMap for MarkMessageCommand.Params, and that copy is written inline as java.util.EnumMap. The imports already cover ArrayList, Collections, List and Map, so the qualified name only adds noise. The fix is to add an import for java.util.EnumMap and use the short name, keeping the diamond operator.

Before adding the import I check that no other EnumMap is imported in the file, so the short name cannot be ambiguous. Nothing about behaviour changes. The test should still assert that okData of the result equals 1 and that serverMessage(LOGIN, id).unread is false afterwards. No other file needs to change, and I don't need a new test. Compiling and running the existing one is enough.